An audio track change restart crashes when no content session exists yet. The code that records the change always reads the consumption ID from the current content session, so a missing session gives a null dereference and the restart never gets queued. When there is no session, the restart should still go ahead and the interaction should still be reported, with only the session-dependent event left out.

When the restart cause's type string is in `EventSubtypes.Audio.PLAYBACK_AUDIO_TRACK_CHANGE_TYPES`, this method does two things. It calls `reportAudioTrackChange()` on the Aloysius interaction reporter, picking either the unified or the main media event reporters according to config. It then posts an `AudioTrackChangeEvent` built from `mPlaybackSessionContext.getContentSession().getConsumptionId()`. The comment says this step "needs an existing content session", but nothing checks for one. If `getContentSession()` returns null, for example because the track change arrives before a session is set up (probably), the chained call throws and everything after it in the method is lost, including queueing the restart.

I will read the content session into a local once and post the event only when it is non-null. The interaction report stays unconditional because it does not depend on the session. I considered bailing out early or throwing a clearer error, but either one would still block the restart, and the only thing that truly needs the session is the consumption ID. I will also reword the comment so it says the event is conditional. Tests should cover both cases. With a null content session and an audio-track-change cause, the method should complete, report the interaction, and post no event. With a session present, the event should carry that session's consumption ID and the primary audio track ID.